On the add-talk screen, pressing the IME action button on the soft keyboard (for example "Done") in either text field crashes the app. The fields should still ignore the Enter key. Other editor actions should simply not crash the screen.

Both editor action listeners in AddTalkActivity, the one attached just before mtalkCommentContent and the one on mtalkCommentContent, return event.getKeyCode()==KeyEvent.KEYCODE_ENTER. The intent, per the comment, is to consume Enter so neither field acts on it. But onEditorAction passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. In that case the listener dereferences null and throws a NullPointerException.

The smallest correct fix is to add a null check in front of the key code comparison in both listeners. A null event then returns false, so the default handling runs, and real Enter events are still consumed as before. I could also key off actionId, but that would change which actions get consumed. A guard keeps the existing behaviour exactly for non-null events.

A test should fire onEditorAction with a null event and check that it returns false without throwing. It should also check that an ENTER KeyEvent still returns true for both fields.